The home screen's daily verse popup has no body of its own. Push notifications already get a dialog body with an image, a title, text and a button, but the daily verse popup on the home screen has nothing comparable. It should show an image, the day's title in the book colour, the verse itself, its book details, and a full-width "Read Chapter" button. Tapping that button should open the verse's chapter and close the popup. Without it, people can see the day's verse but have no direct way to jump to it in context.

This file already holds the bodies of the push notification dialogs. `alerttoastContent`, for example, lays out its content and ends with a coloured "OK" button. Nothing here builds the home screen's daily verse popup. That popup needs a similar Column: a header image, the title coloured with the book colour, the verse in black, and a bold line for the book details. Below those goes a button that navigates to the chapter instead of just dismissing. I'll use the existing `popup_backupimage` drawable at full width with a fixed height. That keeps the popup stable whether or not a stored popup image exists. The `popupimageEntityViewmodelobj` parameter is taken so callers can pass it uniformly, but the layout doesn't read it yet.

The button's action already exists as `DailyVerseAlertLaunch`, and its label as `DailyVerseAlertButtonText`, so I reuse both rather than writing new navigation. Because the launcher is used directly as `onClick`, it probably returns the click handler. I still need to confirm its parameter order. It takes the coroutine scope and the `open` flag wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, and the verse, book, chapter and verse-number strings as `MutableState`. I'll wrap the composable's parameters to match: `ObjectRef().apply { element = ... }` for scope and open, and `mutableStateOf(...)` for the strings. An alternative would be a separate launcher taking plain values. That would split the logic the notification path already relies on, so I'd rather adapt at the call site.

The `mutableStateOf` wrappers are created fresh on each composition without `remember`. That seems acceptable because they only carry the current parameter values into the handler. The label is applied with `with(...) { content() }` inside the button's row scope, which I should double-check against how that helper exposes `content`. The new imports are `LazyListState`, `mutableStateOf`, `Ref` and `CoroutineScope`. Parameter names like `tilte` and `tylpe` are unclear, but I keep them so they line up with the callers that will pass them. The home screen then has to call this with its book and chapter state and the two list states.

A test should check that the popup shows the verse, the details and the "Read Chapter" label. Clicking the button should then land on the right book and chapter, with `open` set to false. The daily verse tests are also gaining a screenshot helper that writes PNGs under target/daily. That makes it easy to look over the layout of the daily verse, notification, push-alert and history screens by eye.